When the student-data request returns a body that cannot be parsed into an AuthorizeStudentBean, or parses to nothing, the success callback crashes the app. A malformed or empty response should instead be reported through the view model's error channel, as a server-side failure already is.

Right now onSuccess passes the raw result to JSONObject.parseObject and then calls bean.isSuccess() straight away. If the text is not valid JSON, parseObject throws a RuntimeException. If the body is empty, it probably returns null, and the next line then throws a NullPointerException. Either way the exception escapes the HTTP callback. I want both cases to end up in the same place.

I'll wrap the parse in a try that catches RuntimeException and sets bean to null. A null check then comes before the isSuccess branch and posts a BusinessException("Invalid response") to getErrorInfo(). I use postValue, as the existing branches do, because the callback thread is not guaranteed. The other StudentViewModel copies have the same flaw and get the same fix. A test should feed in an empty string, plain garbage, and a valid failure body, and check that none of them crash and that each one produces exactly one error emission.